Background work from one test outlives it. Volley requests, image-loader tasks, timers and plain threads that the app starts keep running after a test ends and can post to the main looper during a later test. Now that the login screen restores a saved login on its own, this can make tests pass or fail depending on what ran before them. Each test should end with none of its own background work still running. Tests also need a way to wait, mid-test, until the app's own threads have finished, for example after the login time is stored.

Right now the shared test base resets static state before each test, such as clearing the `LoadingUtil` dialog, but it does nothing after a test. Whatever the test set going keeps going: the static `requestQueue` in `HomeWorkCatApplication` with its dispatcher threads, the universal image loader's pool, any `Timer` the app created, and bare threads the app starts itself. When any of these finishes, it posts to the main looper, and the next test's looper runs that work. The login screen now calls `loadSavedLogin()` and can log someone in by itself. A late reply landing in the wrong test could then set `loginInfo`, finish an activity, or write prefs that the next test asserts on.

I'll take a snapshot of the live threads in `@Before` so the cleanup only touches threads started during the test. In `@After` I'll read the queue by reflection. If it exists, I'll cancel every request with a match-all filter, since Volley does not deliver a cancelled request's reply, and then stop the queue so its dispatchers exit. Next I'll stop the `ImageLoader`. Timers are awkward. The `Timer` object is probably unreachable once the app drops it, and only its thread still holds the task queue. So I'll do by reflection on the `Timer-N` thread what `Timer.cancel` does: under the queue's lock, clear `newTasksMayBeScheduled`, clear the queue and notify. This relies on JDK-internal names (`queue`, `newTasksMayBeScheduled`, `clear`), and the access might need checking on newer JDKs. A task that is already running still finishes, and after that the thread ends.

After that I'll join every new thread whose name matches `Thread-N`, `Timer-N` or `uil-pool-N-thread-M`, waiting up to 30000 ms each. If one is still alive, I'll throw an `AssertionError` naming it, rather than letting it leak silently into the next test. Matching by name keeps me from joining Robolectric's or JUnit's own threads.

Tests also need to wait mid-test. For example, `recordLoginTime` stores the login time off the main thread, and the next step reads it. For that I'll add `awaitAppThreads()`, which joins only `Thread-N` threads. Volley's `NetworkDispatcher` and `CacheDispatcher` are probably also named `Thread-N`, but they never end while the queue runs, so that path skips them with an `instanceof` check. The `@After` path includes them because by then the queue has been stopped.

The tests should pin down the new login behaviour on top of this isolation. In one test, after a real login and leaving the app without logging out, a fresh login screen finishes by itself with phone, password and `realName` filled in. Once `logintime` is set four days back, a new screen fills only the phone, clears the stored password and stays open. After logging out, the login screen must not log anyone in and must show an empty phone field, checked once the app threads and the looper have gone idle.